The editor activity's code is hard to follow because names and literals say the wrong thing. The crop callback calls its last two arguments width and height when they are right and bottom edges, and a comment has to warn about it. The back-press check on the effect panel is named as if it asks about filter changes, when it really asks whether the panel handled back. Raw numbers stand in for RESULT_OK, RelativeLayout.TRUE and Android version codes. Leftover names like mypath, modAngle2 and adRequest2 add to the confusion. I want clear names with behaviour left exactly as it is.

The activity works, but several names contradict what the values hold. The crop fragment's onApply callback takes x, y, width and height, and then passes them straight to editorView.cropTo, which treats the last two as right and bottom edges. A comment is the only thing keeping a reader from misreading it. cropTo itself names those parameters xA and yA and works out cropWidth as xA minus x. So I am renaming both signatures to left, top, right, bottom on the callback side and right, bottom in cropTo, and dropping the warning comment because the names now carry that meaning. The clamping against imageWidth and imageHeight and the check that width and height are positive stay the same.

The back-press path calls fullEffectFragment.hasFilterChanges() and closes the panel when it returns false. In that fragment the method forwards to filterFragment.onBackPressed() and shows the header again when that returns true. It is really a "did you consume back" query. It is being renamed to handleBackPressed in the fragment, so the call site here has to follow or the build breaks. The fragment's sourceBitmap field, which holds the filtered result, is also being renamed to filteredBitmap. That one stays inside the fragment, so the activity needs no edit for it.

The magic numbers all have platform constants with the same values. resultCode == -1 becomes RESULT_OK, and I drop the comment that explained the -1. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. The SDK checks against 13, 16 and 12 become HONEYCOMB_MR2, JELLY_BEAN and HONEYCOMB_MR1, and the @TargetApi(13) annotation becomes HONEYCOMB_MR2 as well. Every substitution keeps the same comparison operator and the same value, so no branch changes.

SaveTask has a subtle one. Its field is called saveAction, which is also the name of an outer field, and that produces the line saveAction == FrameActivity.this.saveAction. This looks like a self-comparison, but it actually compares the requested action with the save-mode constant. Renaming the inner field to action makes that plain, and mypath becomes savedPath. Two places create a MediaScanner and assign it to a local called scanner that is never read. The constructor itself calls connect, so I keep the construction and drop only the unused local. The constructor's File parameter is named audio, which is wrong for an image, so it becomes file. The runSaveTask and interstitial ad-request temporaries get inlined for the same reason.

The rest are local clarity renames. In onRotation, modAngle and modAngle2 become previousAngle and photoAngle, since one is lastAngle and the other is computeRotation(imageMatrix). In the save routine, maxWidth becomes maxSide, because it scales the longer side; the comment there updates with it. The others are skb_id to seekBarId, newSelected to previousButton (it is the button being deselected), selectedOutfitFrame to selectedPosition, saveCount2, scaleFactor1 and footerHeight1. I also remove the (int) casts on getWidth/getHeight in applyTransform and the overlay bounds, because those already return int. Other files in this pass make matching cleanups: CropFragment imports R instead of spelling out the package, and CropView's constructor and decode temporaries get clearer names. None of that touches this activity's calls.

Nothing here should change behaviour, so tests should hold behaviour fixed. A crop should produce a bitmap sized right minus left by bottom minus top, clamped to the image. Back on the effect panel should close it only when the child does not consume the press. A RESULT_OK from the picker should still replace the image, and a cancel should not. Both save and share should still reach openSaveActivity or finish, and a media scan should still start.